The cell classes in the face catalogue store their current model object in a field with the generic name `obj`. In the big face cell that field holds a `Face`, but the name says nothing about that. Someone reading `initFaceInformation`, the active-state check or the click handler has to look back to the declaration to learn what `obj` is. We want the field to have a descriptive name, used the same way in the big and small face cells and in the preview cell, so the code reads clearly. Behaviour must not change.

In FaceCellBig the field `Face obj` is set in `initFaceInformation` from `modelObject.getFace()`. It then supplies the preview URL, name and rating for the views. Later it is used again: `mobileSettings.get().isActiveFace(obj.getPurchaseId())` decides whether the cell shows the active state, and `setActiveWatchFace(obj)` runs in the click path when the face is purchased or free and cached. The name `obj` hides that this is the `Face` taken from the wrapper, unlike `modelObject`, which is the `FaceWrapper`. The two are easy to mix up.

I'm renaming the field to `face`, a plain rename with no change in meaning. I considered dropping the field and calling `modelObject.getFace()` at every use. That would change when the face is read relative to the wrapper, and it would make the lines longer, so I'm keeping the cached field. FaceCellSmall has the same `Face obj` field used the same way, so it gets the same rename. PreviewCellSmall holds a `String obj` that is really an image URL, also used as the disc-cache key in `onCleackPush`. Calling that one `face` would be wrong, so it becomes `url`. The field is package-private rather than private, so I still need to check that no other class in the package reads `obj` on these cells. The compiler will catch any reference I miss.

There are no edge cases, because each read now uses the new name with the same value and the same timing. No new tests are needed. Any existing cell tests should still pass as they are: the same name and ratings get bound, the active-state check uses the same purchase id, and `setActiveWatchFace` receives the same face when the cell is tapped.